The photo gallery screen, and the photo viewer that opens from it, are written against names that do not match the real support library API. These include single-letter builder calls on the alert dialog and the old image loader type. As a result, the screens cannot be built or tested reliably. The confirmation dialog must show its message with clearly labelled OK and Cancel buttons, both handled by the same listener. Thumbnails should come from the shared thumbnail cache.

Right now PhotoAdapter keeps its thumbnails in an ImageLoader made with ImageLoader.create(context). The dialog in the activity is built as android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). It is unclear what those letters resolve to, and the calls give no button text. The evident intent is a message with a positive and a negative button sharing one listener. I'll write it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create(). The listener stays the same, so it still receives the clicked button through its which argument. The adapter's field and factory call move to ThumbnailCache.create(context).

The viewer activity needs the same treatment. Its showDialog gets the builder rewrite and its caption manager uses the cache. It implements ViewPager.OnPageChangeListener with onPageScrolled taking three arguments and onPageSelected, and it calls setCurrentItem. Its getThemeResId becomes public. The remaining call sites still need a look. Tests should pin down that the shown dialog carries the message plus OK and Cancel buttons, and that thumbnails actually reach their ImageViews once the main looper is idled.